The dynamic detail screen fails to build against the current APIs. Its Fresco controller setup, its fallback listener for the large header image, its bitmap scaling helper and the comment-delete confirm dialog all call methods whose names do not match what the libraries and project classes provide. The header image should still show a low-resolution preview first, then the full image, and fall back to the small image if the large one fails. Deleting a comment should still ask for confirmation and send the delete request. Other screens that share these APIs are being brought in line too.

Right now the header image code builds its Fresco controllers through a chain of casts to PipelineDraweeControllerBuilder, with calls to single-letter methods `c(...)` and `b(...)` on the builder. Where these names come from is unclear, but they do not match the builder API. From how they are used, `c` takes the preview request and `b` takes the main request. The fallback listener overrides a method `a(String, Throwable)` on BaseControllerListener, and its body swaps the drawee to `smallImageUri`. That is the failure callback, so its proper name is `onFailure`.

Because the override carries `@Override`, a wrong name should fail the build rather than quietly break things. That is the good case. If the annotation were missing, the fallback would simply never run, and a failed large image would leave the header blank. So I rename it to `onFailure` and keep the same signature, so Fresco really calls it. On the builder, `c` becomes `setLowResImageRequest` and `b` becomes `setImageRequest`. The other file being updated maps them the same way, which confirms the reading. I keep the arguments exactly where they are. In the first controller, the low-res slot gets `uri` and the main slot gets `thumbUri`. That order looks odd and probably deserves its own look, but renaming should not change behaviour. I also leave the nested casts alone. They are ugly, but they still compile against a fluent builder, and removing them is a separate cleanup.

The bitmap path calls `BitmapUtils.scale(bitmap, w, h)`. The target size is screen width or height divided by 2, clamped to `maxBitmapSize` whenever the source is larger than that. The helper is now named `scaleBitmap`, so only the method name changes. The size logic and the `bitDest != null` guard before `setImageBitmap` stay the same. I still need to check that `scaleBitmap` takes the same argument order (bitmap, width, height) and still returns null on failure. If it throws instead, the null check would no longer protect anything.

The comment-delete dialog has two branches. One runs the first time, when `commentDeleteDialog` is null, and the other runs when the dialog exists but is not showing. Both call `setMessage` and `setOnConfirmListener` on ConfirmDialog. That class now exposes `setCustomText` and `setConfirmListener`, as the matching edits in CreateDateListActivity show. I rename the calls in both branches so they stay consistent. The listener type `ConfirmDialog.OnConfirmListener` and its `onConfirm` body, which sends the delete request with code 333, stay as they are.

I considered adding small wrapper methods, for example keeping `setMessage` on ConfirmDialog as an alias. That would avoid touching call sites, but it leaves two names for one thing across a codebase that is already being moved to the new names in several files. Calling the real API directly is simpler. Other screens, such as PhotoDetailActivity, also use the builder and listener names and need the same treatment. Any remaining caller of `BitmapUtils.scale` or the old dialog setters elsewhere still needs checking.

Tests should pin down the behaviour, not the names. When the large request fails, the drawee should end up on `smallImageUri`. The built controller should carry the expected low-res and main requests in their slots. The scaled bitmap should respect the `maxBitmapSize` clamp. Confirming the delete dialog from either branch should send exactly one delete request for the selected comment's id.